The rate request in RatePresenter does not build because the two local scheduler variables are declared with a type that does not match what the schedulers provider returns. It should compile again and behave as before: run on the io scheduler and deliver results on the main thread.

Today the presenter stores schedulers.io() and schedulers.mainThread() in locals typed as RxScheduler. It then null-checks each one with HomeReadingsAdapter$ViewHolder.requireNonNull and passes the io one to the setNavigateClicked wrapper around rateCall. The provider probably hands back an onAppointmentClicked, which is also the type setNavigateClicked and the later observe-on step expect. So the RxScheduler declarations are the mismatch. The odd name onAppointmentClicked is unclear, but it is the type the surrounding calls work with.

I could cast the values, or change the provider to return RxScheduler. The provider change would spread to every other caller, so I'll only retype the two locals. I still need to confirm that setNavigateClicked's constructor and the main-thread wrapper accept onAppointmentClicked. The null checks with "scheduler is null" stay, so a null scheduler still throws before anything is subscribed. A test should pin down three things: the call subscribes on io, the outcome arrives on the main scheduler, and a null scheduler fails with that message.